When the market socket delivers a new broker-seat file, the app saves the file but has no way to load its seats into the local broker table. As a result, broker codes resolve against stale or empty data. The seat table should be fully refreshed from the file, and the user's saved highlight tags on seats should survive the refresh.

The service already has setIxneLiaLightTag, which reads the saved tag map from JPreferences and puts it back on the seats after the list is reloaded. What it lacks is a way to write a whole new seat list into T_MONEY_BROKER. The socket file assembler parses each line that has a code into a MoneyBrokerList and needs one call that replaces the table. I want a full replace, not a merge: delete every row, then insert each seat with CONFLICT_REPLACE so duplicate codes in the file don't abort the load. All of it runs inside one transaction, so a failure midway leaves the old list intact and thousands of inserts don't each commit separately.

Only after the transaction ends do I call setIxneLiaLightTag with BaseApplication.baseContext. Wiping the table drops the light_tag values, and the file doesn't carry the user's tags. The seat's own light_tag is still written, whatever the parser set. A test should check three things: old rows are gone after a reload, a duplicate code leaves one row, and a seat tagged before the reload is still tagged after.